When the music changes tracks in quick succession, a track that is still fading out can be left playing forever, so several pieces of music overlap. Re-picking the track that is already current also misbehaves. Only the intended track should be audible after any sequence of changes.

In setCurrentTrack the outgoing track is stored in previousTrack, and update fades it out and stops it. If another change comes before that fade finishes, previousTrack is overwritten and the track it held is never stopped, so it keeps playing. I'll stop the old previousTrack before replacing it. I won't stop it when it is the track now becoming current (the parameter shadows the field), because the caller is switching back to it. The early return above this stays as it is.

The random selection has a related bug. When the chosen track equals currentTrack but is not playing, it goes through setCurrentTrack, which makes the same object both previousTrack and currentTrack. The fade would then act on the track we want to hear. When the random pick equals the current track, I'll call play() instead, and use setCurrentTrack only for a different track. This also covers a current track that is already playing. I still need to check that play() does nothing harmful in that case. Tests should switch A→B→C quickly and check that A is stopped, switch A→B→A and check that A is not stopped, and re-pick a stopped current track and check that it plays and does not become previousTrack.